The match pager adapter and its view model call AndroidX library members by short, unclear names such as `v_2`, `c2.a_2`, `i`, `m`, `b` and `S0`. They do not match the documented public API of ViewPager2, LiveData, FragmentManager or the fragment state adapter. The code is hard to read and review, and it probably will not build against the standard AndroidX libraries. The class should use the library's documented names throughout. Paging, match-request signalling and the state posting to observers must behave exactly as before.

The adapter extends a class it knows only as `c2.a_2` and supplies pages through an override named `i(int)`. Position 0 yields a `CameraFragment`, and other positions yield the waiting page. The nested `MatchViewModel` holds a `v_2<boolean[]>` and pushes a two-element array through `events.m(...)`. The waiting fragment subscribes with `getEvents().i(owner, observer)`. The static helpers read the pager position with `viewPager.b()` and move back to the first page with `viewPager.m(0, true)`. `requestMatchIfPaged` sends an empty bundle through `getSupportFragmentManager().S0(bundle, "request_match")`. None of these names tell a reader what is happening, and the doc comments repeat them.

The underlying need is to express all of this through the public AndroidX API. The superclass is the ViewPager2 `FragmentStateAdapter`, and its abstract page factory is `createFragment(int)`. The live data holder is `MutableLiveData`. The call that hands a value over from any thread is `postValue`, and the lifecycle-bound subscription is `observe`. On ViewPager2, reading the position is `getCurrentItem()` and smooth-scrolling is `setCurrentItem(int, boolean)`. On `FragmentManager`, delivering a result under a request key is `setFragmentResult`.

I map each call to its documented counterpart instead of wrapping the unclear names in local helpers. Helpers would keep the confusing names alive and add a layer that reviewers must trust. One detail needs care. `S0` takes the bundle first and the key second, but `setFragmentResult` takes the key first and the bundle second, so the arguments must be swapped. Passing them in the old order would not compile. Similarly, `m` on the live data must become `postValue`, not `setValue`. `postMatchState` may be called off the main thread, and `postValue` keeps that asynchronous delivery. The `true` flag on every `setCurrentItem(0, true)` stays as is, so returning to the camera page remains animated.

Edge cases are mostly about keeping behaviour identical. `requestMatchIfPaged` must still do nothing when the current item is 0 and send the result only for any other page. In `onMatchClicked`, each failing guard must still show its own toast and reset to page 0. These guards are no network, not logged in, and no unread items. The confirmation dialog path must still end with the reset, and the cancel callback must still reset too. `getEvents()` keeps its raw return type. I only rename the type, since tightening the generic signature is a separate decision that could affect callers. The doc comments mention the old method names, so they must be updated to match or they will mislead.

The same unclear names appear in other classes that share these libraries. Examples are the chat fragment's live data in the bubble chat activity, the buy-points pager adapter and the voice mate fragment's view model access. These need the same treatment so the project builds consistently. I should also check any other subclass or caller of this adapter, and any listener registered for "request_match", to confirm it still compiles and receives the result under the same key.

A test should check several things. `createFragment(0)` returns a `CameraFragment` and other positions return the waiting fragment. `postMatchState(true)` and `postMatchState(false)` deliver arrays whose second element is false, to an observer subscribed through `observe`. `requestMatchIfPaged` delivers an empty bundle under "request_match" only when the pager is not on page 0. Each failing guard in `onMatchClicked` leaves the pager on item 0.